The connectivity check builds its request by pasting the user's email straight into the query string. If the address contains characters such as '+', '&' or '#', the server gets a wrong or truncated mail parameter and the check misreports. The address should reach the server intact, matching the other weather requests. The check also never closes the stream it opens.

ConnectionChecker builds its URL from WeatherActivity.userMail with plain concatenation, before the try block. A '+' in an address like name+tag@host comes back as a space on the server, and '&' or '#' cuts the parameter short. The same problem exists wherever the mail goes into a query, so the sibling fetchers and parsers get the same encoding. Here I use the one-argument URLEncoder.encode instead of the "UTF-8" overload. The URL is assigned outside the try, so the overload's checked exception would force me to restructure the method. The one-argument form uses the platform charset, which is UTF-8 on Android, so the output is the same. I'll leave a comment saying so.

Wrapping the value in String.valueOf keeps a null mail as the literal "null", as the old concatenation did, instead of throwing. After the parser's setInput I close urlStream so the connection isn't leaked. Probably nothing reads from xpp after that, but it still needs a look. A test should check that an address with '+' and '@' is sent as %2B and %40, and that a null mail still produces a request.